The generated `LineItemFilter` wrapper for billing conductor has an extra `attributeValues` field. It is read from and written to the AWS SDK's `LineItemFilter` model. That field does not appear to fit the service model this module targets, and it puts a second string list beside `values` that callers cannot sensibly rely on. `LineItemFilter` should expose only what the SDK model supports: `attribute`, `matchOption` and the optional `values` list. Conversion to and from the SDK type should keep working unchanged for those fields. Wrapper and SDK model need to agree so the module builds and behaves predictably.

Today `LineItemFilter` carries four fields: the required `attribute` and `matchOption`, the optional `values`, and an optional `attributeValues` typed as a list of the `AttributeValue` primitive. `buildAwsValue` pushes `attributeValues` into the SDK builder by unwrapping each item to a `java.lang.String`. The read-only side declares `attributeValues`, copies it in `asEditable` and offers `getAttributeValues` through `AwsError.unwrapOptionField`. The `Wrapper` fills it from `impl.attributeValues()`. All of this assumes the SDK `LineItemFilter` class has an `attributeValues` accessor and builder method. Those are probably not part of the model this module builds against, so the whole field is out of step with the SDK.

I am not keeping the field and stubbing it out, for example by always returning Absent. That would keep a public field that can never carry data, and it would invite callers to set something that `buildAwsValue` silently drops. The honest fix is to drop `attributeValues` end to end: the case class parameter, the builder call, the read-only member, its getter, the `asEditable` copy, the `Wrapper` override, and the now-unused `AttributeValue` import. The `values` path stays exactly as it is. It still maps items through `unwrap.toString` into `valuesWithStrings` on the way out and through `LineItemFilterValue.wrap` on the way in.

This is a source-breaking change for callers. Anyone passing `attributeValues` as a named argument, calling `getAttributeValues`, or reading `attributeValues` from a `ReadOnly` will stop compiling. Positional construction with three arguments is unaffected, because `values` keeps its position and default. I still need to check whether the `AttributeValue` primitive is used anywhere else in the billing conductor model. If nothing else refers to it, it may be worth removing too.

A test should pin down the round trip. Building a `LineItemFilter` with `attribute`, `matchOption` and some `values`, then calling `buildAwsValue` and wrapping the result, should give back equal fields, and `asEditable` should equal the original. It should also cover the nullable list behaviour the `Wrapper` comment describes. A null `values` from the SDK must become Absent. A non-null but empty list must become a present empty `List`, not Absent.